On the allergy list screen, the loading spinner never goes away if the server returns an error status or the network call fails. On an error status the user also sees no message at all. The spinner should always clear when the request finishes, and an error status should be shown to the user.

Right now `onResponse` hides `progressBar7` only inside the `isSuccessful` branch. A non-success response leaves the spinner running and shows nothing. `onFailure` shows the Throwable's message in a toast but also never hides the spinner. So any error or failed request leaves the screen looking like it is still loading. The fix is to hide the spinner as the first step of `onResponse`, whatever the outcome. I also add an `else` branch that toasts `response.code()` and `response.message()`, and hide the spinner in `onFailure` before its toast.

I could hide the bar once in each branch. Doing it once up front keeps it from being forgotten. The success path still builds the adapter on the first response and calls `updateData` on later ones, unchanged. The same pattern probably needs applying to the sibling activities and fragments. The fragments also need a `view == null` guard. A test should check that after a 4xx/5xx response or a thrown failure the progress bar is GONE and a toast appears.